The DI provider classes wrap factory results in a null check through `nq.b_2.c`, a helper whose name gives no hint of what it does. Each provider should use the standard Dagger null check for provided values so readers can tell what the guard is for.

Right now `GetFeedItemsByIdsApiProvider.provide` passes the result of `ApiFactory.INSTANCE.createGetFeedItemsByIdsApi(connection, searchMapParser)` through `b_2.c`. From how it is used, that helper probably just checks the value is not null and returns it, but the name says nothing. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this job, and its name states the intent. Swapping it in should keep behaviour the same as long as `b_2.c` really is a plain non-null check, which I still need to confirm. The one difference I expect is the wording of the exception message when the factory returns null.

The same pattern appears in many sibling providers, including LoginApi, GiphyApi, CreateGroupApi and TextModeration, so I'll change them all together. `UpdateUserAvatarApiProvider` also calls `AppModule2` where the others call `ApiFactory`. I'll check that `ApiFactory` actually has `createUpdateUserAvatarApi`. After that, I'll search for any remaining uses of `nq.b_2` before removing the import. A test should confirm that a non-null factory result comes back unchanged and that a null result throws NullPointerException.